The coupon details screen still sends its account requests over plain HTTP. That covers the inline login, the login that follows registration, registration itself, the check for whether a mobile number is already registered, and the SMS code request. The phone number, password, verification IDs and recommendation code travel unencrypted. Other screens that call the same user and messageSms endpoints have the same problem. These requests should go over HTTPS everywhere, with behaviour and parameters unchanged. The UI tests for the login, registration, SMS and settings flows should confirm that the requests were actually sent over HTTPS.

In DetailsFragment, each account action builds a ProtocolRequest with a hard-coded absolute URL using the http scheme. There are five of them: registerLoginRequest and loginRequest (both user/login.modi), registerRequest (user/register.modi), checkMobileRequest (user/selectByMobile.modi) and sendSmsRequest (messageSms/sendSms.modi). The params maps put mobile, password, validateId and recommendedCode straight into requests that go out unencrypted. The listeners and response classes don't care about the scheme, so switching each literal to https changes only the transport.

The duplicated host strings suggest pulling a shared base URL into a constant or into ProtocolRequest. I'm keeping this edit narrow for now. The hosts differ between screens: SMSVerificationActivity, Register_personinfoActivity, LoginActivity, PhoneLoginActivity and SplashActivity each use their own host. Unifying them would change where requests go, not just how they travel. So I change only the scheme in each literal, in this file and in those activities. The settings tests also check endpoints such as auditPassword, updateMoneyPassword, isForce and feedbackinsert. The screens behind those probably need the same treatment, and I still need to look at them. One edge case is the test backend: it must accept TLS, or the mock server's scheme handling must match, or every flow will break at the first request.

For tests, I'm adding a Jobs.assertSentOverHttps helper that takes endpoint paths and checks that each recorded request to them used https. CouponDetailsTest should check login.modi after the inline login. After the register button it should check selectByMobile, sendSms, register and login. LoginJobsTest and SettingsJobsTest cover the other flows in the same way. Each assertion belongs after the wait that guarantees the request has completed.